Date and date-time formatting for invoices, orders, debts and payments is done through the general DateFormatUtils helper, spread across many screens. These display calls should go through a single dedicated date formatter, so that formatting behaviour is owned and changed in one place.

In InvoiceHistoryAdapter the row's dateText is filled by DateFormatUtils.formatDateTime on the invoice's purchased timestamp. Sibling adapters and activities do the same through DateFormatUtils for formatDate, formatDateTime, formatDisplayDate, formatDuration, parseDate and parseCalendar. I am moving these calls onto a dedicated DateFormatter class, file by file. I am not rewriting the old helper in place, because some callers still use other DateFormatUtils methods, such as formatHour in OrderDetailItemActivity. Where a file still needs the old helper for those, both imports stay. Here I add the new import next to DateFormatUtils and leave the old one alone, since something else in this file may still use it. That needs a look, and the import can go if nothing does.

The rendered text must not change. DateFormatter.formatDateTime should give exactly what DateFormatUtils.formatDateTime gave for the same timestamp, including locale and time zone handling. A test should format a fixed timestamp through both and assert that the strings are equal. Similar checks should cover formatDate, and parseDate and parseCalendar on the server's date strings.